When the eval server's reply reaches the client in several small pieces, the client misreads the response header. It decodes a wrong status code instead of, for example, the refusal the server actually sent. Responses should be parsed correctly no matter how the bytes are split across network reads.

Today `Response`'s constructor wraps an 8-byte buffer and calls `s.read(bb)` once. It then decodes `Code` with `Tools.IntfromByte(buf, 0)`. A single channel read may return fewer bytes than requested, so on a slow or fragmented connection part of the header is left as zeros and `Code` comes out wrong. I'll loop until all 8 bytes are in. If `read` returns a negative count, I'll throw an `IOException`, so a closed connection doesn't spin forever or parse a half-filled buffer.

I'll also widen the parameter from `ByteChannel` to `ReadableByteChannel`, since only reading is needed. This lets a test feed it `Channels.newChannel` over an InputStream. Callers passing a socket channel should still compile, but I'll check them. `_attrs` gets an empty `ArrayList` up front so `getAttributes()` can't hit null on a bare response. The test should send a `EvalServerStub.REFUSED` header split after 3 bytes and assert that `Code` equals REFUSED.